The code that looks up views across the app (the result dialog helper, the activities and the list adapters) casts every `findViewById` result by hand, such as `(TextView)` and `(Button)`. These casts add clutter, and the IDE and lint flag them as redundant. I'd like every lookup to read cleanly with no warnings, and the screens and dialogs should behave exactly as they do now.

Right now each lookup in the result dialog helper is written as `(TextView) dialog.findViewById(...)` or `(Button) dialog.findViewById(...)`. The same pattern appears on activities, on `rowView` and `convertView` in the adapters, and on dialogs elsewhere. When the project compiles against a platform where `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type, the target type is inferred from the assignment, so the explicit cast adds nothing. I still need to confirm the compile SDK is new enough for that, or these lines won't compile without the cast.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. A missing id still yields null and throws at the following setter, which the existing comment about the layout containing every id still describes. The fix has to cover the activities, the adapters' `ViewHolder` fields and the level list lookup as well, so the warning disappears everywhere. A test needs to show that the project builds and that the result dialog still shows the timer, correct and incorrect counts and wires its three buttons.